The confirmed-chip view, along with other chip screens, still calls the chip helper by an old class name and old method names. These no longer match the shared chip API, so the chip stack and its currency label probably cannot build or resolve. The view should use the current chip API and draw the same stack as before.

Right now ConfirmedChipView gets the chip images for an amount from ChipConstants.getChipImages(amount), as an ArrayList<Integer> of drawable ids. The first id is drawn lowest and each later one is drawn higher and on top. The currency prefix comes from ChipConstants.getChipLabel(). The shared chip class is probably now ChipConstant, exposing GetChipsDrawable and GetChipsDrawableLabel. So I point the import and both calls at those. I could keep a forwarding ChipConstants shim, but that leaves two names for one thing. The other chip callers move to ChipConstant in the same pass: ChipListFragment, ChipListAdapter and AbstractInGameActivity use CHIP_DICT, selectedChipId and getChipPool. Having one name everywhere is simpler.

The stacking loop, the bottom-margin dimension and the rest of the layout stay untouched. I still need to check that GetChipsDrawable returns ids in the same lowest-first order and that GetChipsDrawableLabel returns the same sign text. A test should pin the ordered drawable list and the label for a few amounts, including the largest chip denomination.